The generated enum serializer helpers cast the result of `serializer()` to `KSerializer<T>` even though it already has that type. The compiler warns that these casts are useless, and the generated model code is noisy. The helpers should return the serializer directly, with no warnings and no change in behavior.

Right now the private `cachedSerializer` extension on `RemitbackofficeUserStatusHistoryType.Companion` calls `RemitbackofficeUserStatusHistoryType.serializer()` and casts the result to `KSerializer<RemitbackofficeUserStatusHistoryType>`. The public `serializer()` extension then returns that cached value. `serializer()` is already typed as `KSerializer<RemitbackofficeUserStatusHistoryType>`, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping the cast keeps the declared type and the returned object the same. Nothing at call sites changes.

The same pattern repeats across many enum helpers in different forms: companion extensions, object- or class-level `cachedSerializer` functions or getters, and one direct `serializer()` in `InsuranceInsuranceTypeCompanion`. I'll fix each of them the same way rather than hiding the warning. Several carry `@Suppress("UNCHECKED_CAST")`, which I'm leaving in place for now even though there is no longer anything for it to suppress. The check that matters is compilation: every helper should still build against its declared `KSerializer<T>` type without the warning. A quick round-trip encode/decode of one enum value would confirm that behavior is unchanged.